Several model classes that parse SOAP responses use local names that hide or misstate what the values hold. In the check-in and confirmation parsing, the segment parameter is called `segmentId` though it is a position in the list, the parsed segment is `seg1` even when it is the second one, and the direction value is `owrt`. Sibling models have similar problems, such as lists named inbound and outbound that hold the opposite. I want these names to say what the values are, so readers stop misreading the parsing logic, with no change in behaviour.

In `MainActivityModel`, `parseSegment` takes a `SoapObject` flight and an `Int` named `segmentId`. It reads the "segments" child and checks `sSegments.propertyCount > segmentId`. If the check passes it takes `getProperty(segmentId)` into a local `seg1`, then reads plane type, airline, flight number, the date and time fields, the airport codes, check-in and boarding ends, duration and charter from it. The doc comment already says the function returns null "when the flight has no segment at index segmentId", so the value is plainly a list index, not an identifier from the server. Further down, the confirmation parsing turns `flightId` into either `DIRECTION.TO.value` or `DIRECTION.BACK.value` and stores it in `owrt` before passing it to `ConfirmationFlightData`.

Nothing is broken. The problem is that the names mislead. `segmentId` suggests an id, `seg1` suggests "always the first segment" even when the function is called for the second one, and `owrt` is an opaque abbreviation, probably for one-way/round-trip, which is not what the value holds: it is a direction. I rename them to `segmentIndex`, `segment` and `direction`, and update the doc comment to say "index segmentIndex". I considered reshaping the function, for example mapping the segment to a data class in a helper. I reject that because this work is naming only, and touching control flow would mix a behavioural risk into what should be a mechanical rename. The `FeatureFlagsUtil.isThroughCheckInEnabled()` branch and the `sSegments.propertyCount >= 2` check stay exactly as they are.

Edge cases are unchanged by design and I leave them alone. A non-numeric duration still throws `NumberFormatException` at `toLong()`, and a non-numeric `flightId` still throws at `toInt()`. The same holds in the sibling models. The existing comments that describe these throws remain accurate, because none of the expressions they sit next to change.

The same sweep covers other models. In `SearchResultModel`, TO directions go into a list called `directionsInboundList` and everything else into `directionsOutboundList`, which reads backwards. They become `toDirections` and `backDirections`, and the temporary `go` in `parseSelectOfferOutput` is inlined. In `ReturnActivityModel`, `parseRefundResponse` actually parses points, so it becomes `parsePoints`, and its `xList` and `segmentList` locals get matching names. Its callers in that class need the new name, and I should check for any other references. In `AirSchedulesDetailsModel` the locals are actively wrong: `departTime` holds the departure city, `departCity` holds the time, `airCompany` holds the direction, and `sector` holds the stops. I swap them to truthful names, taking care that each later use follows the value and not the old name.

Since behaviour must not change, a test should pin down output. Feed `parseSegment` a flight with one segment and confirm that index 1 returns null. Feed it two segments and confirm that index 1 yields the second segment's flight code and duration. Check that `flight_id` "0" gives `DIRECTION.TO.value` and any other number gives BACK. For the schedule details, assert that the departure city and departure time land in their correct fields, because that swap is where a rename is easiest to get wrong.